IconButtonTextView and ConfirmDialog are spread across several packages, so screens import them from different places. We want one shared IconButtonTextView and one shared ConfirmDialog that every screen uses. That way title-bar buttons and confirm prompts look and behave the same everywhere.

This activity imports IconButtonTextView from cn.lannenia.common.base.view and ConfirmDialog from shared.core.app.dialog. Other screens pull ConfirmDialog from lib.app.biz.dialog, core.app.main.dialog, framework.core.main.dialog and more. The shared view now lives in cn.lannenia.base.view. It is an AppCompatImageView whose setButtonType tints white for TYPE_LIGHT (3) and TYPE_LIGHT_MORE (6) and #333333 for the other types. So the task here is to repoint the two imports, to cn.lannenia.base.view.IconButtonTextView and app.dialog.ConfirmDialog. I keep DialogClickListener and PromptDialog where they are, since only the dialog class moves.

Because the new view extends an image view, any code here that treats it as a TextView (setText and the like) probably needs a look. I also need to check that app.dialog.ConfirmDialog accepts the same constructor and listener type this activity passes, and that buttonType values set here still map to the intended colours. A test should check that the activity compiles, that a light-type back button renders white, and that the confirm prompt still calls back correctly.